The badge-setting call in the GtPush plugin always reports success to the caller, even when the reflective call on the push manager fails, for example because the method is missing. Callers should get false when setting the badge fails, so they can tell it didn't work.

Today the badge handler looks up a method named by functionName on the PushManager instance, with a Context and a primitive int, and invokes it with info.badge. Any exception, including a missing method, is caught and only printed. Control then falls through to ResultSender.sendBoolean(true, listener). The caller is told the badge was set when nothing happened, and the comment even admits it always reports true.

The fix is to send false from the catch block and return right away, so only one result reaches the listener. Catching the broad Exception stays, because NoSuchMethodException, IllegalAccessException and InvocationTargetException should all count as failure. I'll keep printStackTrace for diagnosis and update the comment to say a missing method now yields false. A test should check that a missing or throwing method delivers exactly one false, and that a successful invoke still delivers true.